Several binding classes that serve more than one layout each repeat the same inflation steps in their inflate methods: inflate the layout without attaching it, then add it to the parent only when attachToParent is true. GenderSelectionBinding does this in its default inflate and in inflateFifteenPuzzles, and ProgressTitleBinding keeps its own private copy of the same steps. Having the same logic in so many places is noise, and the copies could drift apart. Each binding should share one inflate-and-attach behaviour, and attachment should work exactly as it does now.

At present, GenderSelectionBinding.inflate and inflateFifteenPuzzles both call inflater.inflate with attachToRoot false. If attachToParent is set, they call parent.addView(root). Then they pass the root to RequiredViews.find along with a fixed list of ids. BonusSectionBinding and ScrollRecyclerBinding use the same inline pattern. ProgressTitleBinding already moved it into a private static inflateLayout, but nothing else can call that. So there are the same four lines in several files plus one private helper. That is the whole problem: duplication, not a bug.

I could make ProgressTitleBinding's inflateLayout package-visible and call it from the other bindings. But then bindings would depend on each other just for this utility. A better home is the package-private helper that already does the view lookups for these multi-layout bindings. I will give it a static inflate with the same parameters, then delete the private copy. Once the helper both inflates and looks up views, the name RequiredViews no longer fits, so I will rename it LayoutViews. That rename means every RequiredViews.find call must change, including the bind methods that never inflate, such as BonusSectionBinding.bind and ProgressTitleBinding.bindGiftCoin. I also need to check the other files in the package for remaining references.

The behaviour must stay exactly as it is. The layout is still inflated against parent with attachToRoot false, so layout params are resolved, and addView still happens only when attachToParent is true. When parent is null and attachToParent is false, nothing changes either. A test should check both cases: attachToParent true adds the root to the parent, and false leaves the parent's child count unchanged. It should also check that find still throws when a required id is missing.